The handler for the order screen still calls opaque fragment members such as `b()`, `showOrders()`, `updatePriceLabels` and `listView`. It should call readable, standard names for getting the activity, refreshing the list, updating quotes and reaching the list view. That way it stays in step with the fragment and the other renamed handlers.

OrderHandler2 routes messages to its fragment. Case 0 refreshes the order list and toasts success. Case 1 pulls a TickRecord out of the "Tick" bundle entry and pushes it to the fragment. Case 3 ends the pull-to-refresh and toasts failure. Case 4 refreshes the list again. Every toast gets its context from `aFragment.b()`, an unclear name. The other fragments and handlers are switching to `getActivity()`, `onCreate` and `onCreateView`, so leaving this handler on the old names would break compilation once the fragment changes.

I'm changing only the call sites, not the message codes or behaviour. That means `refreshOrderList()`, `onQuoteUpdate(tr)`, `orderListView` and `getActivity()`. The fragment probably still needs checking to confirm it declares exactly these names with visibility the handler can reach. A test should confirm that each `what` value (0, 1, 3, 4) still triggers the same refresh, quote update, or completion-plus-toast it does today.